The example only deletes by entity through the repository service and by id through the template service. It never shows the two other pairings: deleting by id through the repository service and deleting an entity through the template service. Readers comparing the two approaches should see both delete styles demonstrated with each service.

Right now the example saves "apple" through `repositoryService` and "pear" through `templateService`. After updating and listing, it calls `repositoryService.delete(apple)` and `templateService.deleteById(pear.id)`. So each service demonstrates only one of its delete methods. I want the other two calls exercised as well: `deleteById` on the repository service and `delete` on the template service. Reusing apple or pear would mean deleting the same record twice. Instead I save two more items, "plum" through the repository service and "fig" through the template service, and delete them with the missing pairings.

The "saved:" print keeps mentioning only apple and pear, and the update and list steps stay as they are, but the "list:" output will now also include plum and fig. The final "after delete:" list should still come out empty once all four items are gone. I should probably check that both services really expose `delete` and `deleteById` with these signatures. Beyond that, nothing else in the file needs to change.